On lesson pages, body text and titles come out far too large on high-density screens. This is because the dimension value, already converted to pixels, gets scaled again as if it were in sp. Text should render at exactly the size the dimension resources define, at every screen density.

Today VasFirstPageActivity builds lesson pages from XML. The body-text views (colour color3, gravity LEFT) get their size from setTextSize(getResources().getDimension(R.dimen.dimen1)), and the centred titles get theirs from R.dimen.dimen2. getDimension already returns pixels for the current density. The one-argument setTextSize treats its argument as sp, so the size is multiplied by the density a second time. On mdpi the result looks right, but on xxhdpi it is roughly three times too large. I could switch to getDimensionPixelSize, but that also returns pixels and would have the same problem. The direct fix is to pass TypedValue.COMPLEX_UNIT_PX together with the getDimension value.

The existing test only checks the default density, so I am extending it. It sets the qualifiers to xxhdpi, opens page1 again, and asserts two things: the title's getTextSize equals getDimension(dimen2), and the body's equals getDimension(dimen1), each with a small tolerance. The content views sit inside the ScrollView at child 1 of the root.